The data use cases still return results as `DataResult` from their `getDataChannel` overrides, while their success and error handling already speaks `Result2`. `SaveCheckoutUseCase` is one of them. It should return the same result type as the rest of the use case. That way a single result type runs through the checkout flow, and the old `DataResult` import can be dropped, along with the mismatch it causes against the base `DataUseCase` contract.

Right now `SaveCheckoutUseCase.getDataChannel` declares a `DataResult<SaveCheckOutDxlResponse>` return type. When the request is null, it falls back to `DataResult.Error` carrying an `AppError` with the `GENERAL_ERROR` code and an empty message, and no data source is created. It also imports `Result2` from a `result` package rather than `app.result2`, which most of the sibling use cases already use. I'm moving the return type and the null fallback to `Result2`, and switching the import to `app.result2.Result2`. The other use cases (Ixretix, ESim, BrainTree, EvroNor, AuthTalroVik, ProductOfferingQualification) get the same edit. This keeps the base class's abstract signature consistent across all of them, rather than leaving an adapter around for the old type.

One thing I still need to confirm is that `saveCheckoutProvider.fetchData(receiptDetails)` already yields `Result2`. The elvis expression needs both branches to agree, otherwise the data source needs a look too. The null-request behaviour stays the same: it returns an error with the general error code and an empty message, and it never reaches the repository. A test should pin down that case. It should also check that a successful fetch passes through as a `Result2` success to `onSuccess`.